The computer's settings (edit) page renames a bound computer, but nothing holds it to checking the password typed there with the computer first. A wrong password should rename nothing. The page should tell the user how many tries are left, using the device-connect wording, and stay open. The correct password should then still rename the computer. This matters because renaming a computer on the account should depend on knowing its password. The test for this page should hold that promise, as the add and detail page tests do for theirs.

The current DeviceEditActivityTest opens the edit page for a computer bound as "HomePC" and checks that the device code field shows 300000009. It then enters the right password "pc-pass-9", sets the alias "Study-PC" and taps the header's right button. Only the success path is exercised. A page that skipped the password check, or that renamed before the computer answered, would pass just the same.

Before the existing success step, I want a failing attempt in the same flow. I enter "wrong-9" with the alias "Study-PC" and tap the right button. Then I wait through SignedInPhone.await until ShadowToast has a toast. The toast text must equal the quantity string remote_device_connect_fail_times for 4. That is the edit page's own plural, not remote_connect_fail_times, which the add page uses. Next, the activity must not be finishing, and SignedInPhone.listed("300000009") must still report the nickname "HomePC". Using the same alias in both attempts means the later rename check can only pass through the right password. One edge case: the await only checks that some toast exists. If an earlier step in this test ever raised a toast, the wait could end too soon, so it is probably worth keeping this attempt free of earlier toasts.

After one wrong try the computer is still unlocked, so the existing right-password step should still rename it. If it doesn't, the failure counter on the computer side needs a look. The lock itself, at the fifth wrong password, belongs to the add and detail page tests. Here a single refusal is enough. I'll import assertFalse, R and ShadowToast, and update the class comment to say the rename happens only once the computer accepts the password.